The residence view model still imports residence details, the repository and the error-mapping helper from old top-level packages. Its biometrics-availability rule also relies on an unclearly named helper called with a bare number, so nobody can tell what "result 0" means. It should build against the app's current core packages. The biometric gate should plainly require that strong biometrics can be used, while keeping the existing rules: video-only login always allows biometrics, and otherwise peering must be AUTH and an encrypted password must be stored. This matters for maintainability and for confidence in when the biometric option appears.

Right now ResidenceViewModel pulls ResidenceDetails, ResidenceRepository and the `toWsError` extension from flat packages, and its biometrics flow calls `p_2.c(AppComponent.get()).a(15) == 0`. It is unclear what that name means, and the comment only says "a p_2 result of 0". I read the 15 as the strong-biometric authenticator mask and the 0 as the success code, so the intent is probably "strong biometrics are available". I'll express that directly with `BiometricManager.from(AppComponent.get()).canAuthenticate(BIOMETRIC_STRONG) == BIOMETRIC_SUCCESS` and update the comment to match. I'm not introducing a new abstraction because the library call is already readable and testable through its constants.

The rest of the rule stays the same. Video-only short-circuits to true, a null peering status still counts as NO_AUTH, and `biometricsHelper.hasEncryptedPassword` for the current login name is still required. Imports move to `com.tordavan.epsmobile.core.data.repository.ResidenceRepository` and `com.tordavan.epsmobile.core.model.ResidenceDetails`. Error mapping now goes through `app.theme.toWsError` as a plain function taking the exception, so the catch block calls `toWsError(exception)`. I should check that its output matches the old extension so error dialogs behave the same. Other files need the same package move: the UI state file and ResidenceScreen import ResidenceDetails from core.model. ResidenceScreen also needs `LoadingDialog(onDismissRequest = navBack)`, `DeviceSecurityRequirementsActivity.IntentFactory.newIntent`, and the `findActivity` import.

Tests should pin down the biometrics flow. It should be true for video-only regardless of status. When not video-only, it should be true only with AUTH, strong biometrics at success, and a stored password. It should be false for null status, NO_AUTH, any non-success biometric result, or a missing password. The residence flow should emit NoData first, then Success, or Error mapped through `toWsError` on failure.